The first app-open ad at app start still goes through the generic full-screen path in AdManager, which is no longer the app-open ad's home. The app-open hub should own the show path as well as loading: pick the best ready app-open ad across the networks' loaders, report the show, dismiss or fail to the host's listener, and reload afterwards.

Today ShowFirstAdCoroutine calls AdManager.showFullScreenAd with IKAdFormat.OPEN. AdManager's doc is being narrowed so that the best-ready pick is described only for the interstitial, and its AppOpenAd and FullScreenContentCallback imports are going away. The app-open show therefore has to live in AdController, next to loadFirstAds. The pieces already exist. showAdsCoroutine walks the loaders, AppOpenShowAction does the actual show, AdShowCallback reloads after a dismiss or fail, and ShowListenerForwarder wraps the listener with AppOpenListenerWrapper. The showAd override also moves from AdLoader2 up into AppOpenLoader, so AdMob and Ad Manager share it.

I'll add showAd(activity, screen, listener). It builds the forwarder and a Ref.ObjectRef<Job?> and launches showAdsCoroutine on scope with an empty list. AdShowCallback's jobRef must become nullable, because no job exists yet when the callback is created. I'll switch both start-screen call sites to the new entry point. A test should check that a ready app-open ad shows and then reloads, and that with nothing ready the listener hears a failure.